The device-helper API that the settings applier and the BeanShell script bridge call into is hard to use correctly. Method names are inconsistent, `setTime` is overloaded for a timestamp, a time-zone string and network-time flags, and callers pass placeholder arguments such as `listOf("all")` or a `"Default"` profile name. Copy and move accept a missing destination. Some base methods also do nothing or misbehave: permission policy only logs, scanner enable is empty, and `getBrightness` ignores its own fallback. The API should be tidied, with behaviour kept and every caller updated.

Today the settings applier calls `setDefaultLauncher(launcherName)` with one argument and `clearWifiList(listOf("all"))` with a sentinel list. It calls `importScannerSettings(file, "Default")` with a fixed profile name. For copy and move it passes `paths.getOrNull(1)`, so the destination may be null. The enabled-keys branch wraps its parsing in a try/catch that logs "[enabledKeys]: Invalid string format!" on a `NumberFormatException`. The helper's signatures are changing under these calls, so the applier has to follow. The script bridge changes alongside: `setTime` splits into `setTimeMillis`, `setTimeZone` and `setNetworkTime`, and names such as `enableNfc`, `setNtpServer` and `openApplication` are normalised.

At each call site I match the new helper contract. Whole-list WiFi clearing and default-profile import probably become the no-argument or default form, so the placeholders go away. The launcher call passes `true` explicitly for the new second parameter; I still need to confirm what that flag means in the helper. Copy and move now take a non-null destination, so I index `paths[1]` directly rather than keep a nullable path. In the enabled-keys branch I drop the local try/catch and call `enabledKeys` straight after the split.

These edits change what happens with bad input. A value with no comma makes `paths[1]` throw instead of passing null. A non-numeric key code now lets `NumberFormatException` escape this branch. I need to check whether an enclosing handler in the apply loop catches these, and what it logs, before treating the change as safe. Tests should cover a well-formed "19, 20" key list, which strips to [19, 20]. They should also cover a malformed key string, a copy or move value without a comma, and that the launcher, WiFi-clear and import settings still reach the helper with the intended arguments.